StartActivity's edge-to-edge setup on Android 12 and newer calls the AndroidX activity library in the Java-style static form. This may no longer compile against the current library. It should use the library's supported Kotlin entry point so the build works and full-screen layout still behaves the same.

In onCreate, StartActivity checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. If it is, it imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). Otherwise it sets window.decorView.systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and related flags. For Kotlin callers, the activity library offers edge-to-edge as an extension function on ComponentActivity. The static holder form probably doesn't resolve from Kotlin with the current dependency version. Since AppCompatActivity is a ComponentActivity, the idiomatic fix is to import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity.

I'm keeping the SDK check and the legacy systemUiVisibility fallback as they are. Dropping the branch would also change behavior below S, and that belongs in a separate change. The androidx.activity dependency version in the build configuration still needs a look to confirm it ships the extension. Other activities may use the same static call and should be checked too. A test should confirm the app builds, and that on S-and-newer devices the start screen still draws under the status and navigation bars.